When a voice search result for a department or subject is tapped, the next screen gets its name from the raw result object, not the name the result screen already works out and shows. The next screen's title can then differ from what the user picked. It should carry over the displayed name.

In the two click handlers that open the next screen, one for a department result (`sectRes`) and one for a subject result (`subjectRes`), the `ParamMap` gets its name straight from `sectRes.getSectName()` or `subjectRes.getSubjectName()`. Each handler already has a local `sectName` or `subjectName` in scope. It is probably the string worked out for what the user sees, perhaps trimmed, formatted or taken from the matched voice text. I should confirm where those locals are set before relying on that. Passing the raw getter value means the destination title can drift from the tapped item.

The fix is to put the locals in the `sectName` and `subjectName` entries. I leave the ids, `hosDistId`, `regType` and `isIntervalInfo` alone, since only the displayed name is at issue. I need to check that the locals are never null or empty in the cases where these handlers run. A test should tap each kind of result and check that the name passed on matches the label shown in the list.